The bound push subscription interface cannot be used as it stands. `subscribeWithTrust` takes a raw `Map` of subscription properties and an `AuthToken` as its "callback", so callers get no type checking and no proper way to authenticate the request. The interface should describe what callers actually pass: per-URI subscription settings and a delegate that authenticates the request.

Today `PushService.subscribeWithTrust` declares `subscriptionProperties` as a raw `Map` and types the `callback` parameter as the fully qualified `org.dmfs.android.authenticator.secrets.AuthToken`. A token is a secret, not a callback, so the parameter name and its type disagree. The raw map means implementations have to cast entries blindly. The new `TransportHandler.getRegistrationData` takes a `SubscriptionSettings` per transport, so I type the map as `Map<URI, SubscriptionSettings>`, keyed by the transport URI.

For authentication I switch the parameter to `AuthenticationDelegate` and import it, rather than keeping `AuthToken`. A delegate lets the service authenticate on demand. A fixed token could go stale. The return type, the account and transport type, the `uri`, the `KeyStore` and the `X509HostnameVerifier` stay as they are. `SubscriptionSettings` is referenced without an import, so it probably has to resolve from this package or needs an import; I need to check. Every implementer and caller of this interface has to be updated too. A test should pin down that a subscription made through `PushClient` reaches the stub server with the expected topic.